The names around the Play2Me property flags are wrong about what each flag does. Character 0 is called "record" but decides whether the web page opens. Character 1 is called "score" but gates the recommend-by-SMS form and the launch and session bookkeeping. Character 2 is called "sms" but decides whether launch statistics are counted and posted. The class comment repeats these wrong labels, and the menu's fields ("save", "resume", "music") are worse. Anyone who sets the property or edits the menu logic is misled. The names and comments should match what each flag does, with behaviour left exactly as it is.

ScoreReporter reads the Play2Me app property, and each static read method looks at one character. readRecordFlag reads index 0 into recordEnabled. readScoreFlag reads index 1 into scoreEnabled. readSmsFlag reads index 2 into smsEnabled. readUrlFlag handles the URL flag. Each method sets its static to whether the character is '1'. If the property is missing or too short, orEmpty turns null into an empty string, charAt throws, and the method returns false without touching the static, which keeps its previous value and starts out true. The trouble is in the names, not the logic. recordEnabled only guards startUrlOpen, so it is really the web page switch. scoreEnabled guards showScoreForm, which builds a form with a numeric "to" field and sends an SMS, so it is the recommend switch. smsEnabled is only consulted by the MIDlet to decide whether to count launches and post statistics.

I'll rename the three statics and their readers to webPageEnabled/readWebPageFlag, recommendEnabled/readRecommendFlag and statisticsEnabled/readStatisticsFlag. The SMS form code then carries the SMS name: showScoreForm becomes showSmsForm and buildScoreForm becomes buildSmsForm. recordScore stores session time, not a score, so it becomes recordSession. The class javadoc, the comment in startUrlOpen, the banner above the statistics reader and the commandAction comment that mentions the form builder all get reworded to match. I considered leaving the public names alone and fixing only the comments. That would keep the misleading identifiers at every call site, and those call sites are where the confusion actually costs something, in the menu's hide and skip rules.

This is a pure rename, so every character index, comparison and early return stays the same. In particular, recordLaunch and recordSession still return early when character 1 is off. After the rename that reads as the statistics bookkeeping depending on the recommend flag, while the MIDlet gates the same calls on character 2. The new names make this coupling visible. Whether it is intended deserves its own look, but changing it here would mix a behaviour change into a rename.

Other files have to follow. MenuPanel keeps hasSave, canResume and hasMusic, filled from the record, URL and score readers. These become webPageEnabled, urlEnabled and recommendEnabled, and their comments about hidden entries on screens 0 and 5, and the two-paragraph layout on screen 6, get reworded to match. The MIDlet's three readSmsFlag calls become readStatisticsFlag, its two recordScore calls become recordSession, and its comment should name recommendEnabled as the second check inside recordLaunch. Anything else that calls showScoreForm or the old readers still needs a search, because Java will refuse to compile on any reference I miss. That compile error is the guard I'm relying on.

The MenuPanel condition on screen 0 appears twice in a row, identical. I'm renaming both copies and not changing that either. It deserves a look later, since the second copy can never fire: whenever its condition holds, the first has already moved past entry 2.

A test should pin down that the behaviour is unchanged. A property of "111" with a URL character should give true from all the readers, and a property with '0' at index 0, 1 or 2 should turn off only the matching flag. A missing or empty property should make each reader return false while the static stays as it was. startUrlOpen should do nothing when webPageEnabled is false. showSmsForm, recordLaunch and recordSession should do nothing when recommendEnabled is false.